Several Robolectric tests each carry their own copy of the same helper. It runs a suspending call on a background dispatcher and keeps the main looper turning until the call finishes, because the call may post to the main thread. The copies have already drifted apart. If a call never ends, one copy spins with no limit. I want a single shared way to do this that every such test uses, so a stuck call behaves the same in all of them.

GeoLocationProviderTest and TariffCarouselTest each define a private `io` helper. It starts the block with `CoroutineScope(Dispatchers.IO).async`, then loops on `shadowOf(Looper.getMainLooper()).idle()` while the result is incomplete, and finally reads the value with `runBlocking { result.await() }`. That loop has no bound and no pause, so a call that never completes hangs the test instead of failing it. FlagrConfigSyncTest does the same job differently: it uses `launch`, then `until("the flag update")` from testsupport, which already idles the main looper between checks. Three copies of one idea are hard to keep aligned, so I'll move a single generic helper into testsupport next to `until`.

The shared helper keeps `async`, not `launch`, because the geo-location and tariff tests need the block's result. Awaiting through `runBlocking` also rethrows any exception from the block, so a failed call still fails the test. For the wait I'll reuse `until`, giving it a description, rather than the bare idle loop. That should turn a stuck call into a failure that names what it was waiting on, though I still need to check how `until` bounds its wait. FlagrConfigSyncTest's `updateFlags` can then become a one-liner over the helper. Its Unit result is harmless there. The tests' assertions stay exactly as they are. In the geo-location test, the second forced request made after `GatewayStubServer.stop()` must still return the first answer.